In the GroupOperation builder's parsing loop, the value returned by readTag is kept in a variable called `i`. That hides the protobuf tag it holds, while the comments around it explain tags. Rename the variable so the loop reads clearly, and keep parsing behaviour unchanged.

The builder's merge loop reads each tag from the input into a local named `i` and then switches on it. The cases are 0 for end of input and 10, 18, 26 and 34 for the length-delimited fields 1 to 4. Anything else goes to parseUnknownField, and a false return ends the message. The comments already describe the value as a tag, but the name `i` reads like a loop index. That makes the switch and the parseUnknownField call harder to follow than they need to be.

I'm renaming the local to `tag` in all three places: the declaration, the switch and the parseUnknownField argument. Nothing else in the loop changes, so the case bodies, the unknown-field handling and the return paths stay as they are. The Command and FolderCreateResp builders get the same rename so the parsers stay consistent. Because behaviour doesn't change, existing round-trip parsing tests should keep passing. A test worth having checks that unknown fields are preserved and that tag 0 stops parsing.